On the Sandpay payment web screen, pressing Back can step the WebView back to its first page. That page auto-posts, so the payment request is sent again instead of the user leaving. Back should never return to that first page. Also, the WebView is not released when the screen closes.

Today onBackPressed calls goBack on mWebViewInvite whenever it can go back and sandpayurl is non-empty; otherwise it closes the screen. The first history entry is the page that posts to Sandpay automatically. Once the user is one step past it, canGoBack is true, so Back lands on that entry and it fires again, sending them forward into the flow rather than out. I'm keeping canGoBack and the sandpayurl check and adding a condition on the back/forward list: go back only when the current index is greater than 1. At index 1, Back now leaves the screen instead of returning to index 0. That is simpler than clearHistory after the first load, whose timing is fiddly. Note that index 1 is also blocked, not just index 0.

Separately, nothing releases the WebView, so I'll override onDestroy to call destroy on mWebViewInvite when it isn't null, before super.onDestroy. Tests should cover three cases: at history index 1, Back closes the screen without reloading the first page. At index 2 or higher, Back goes back one page. With sandpayurl empty, Back closes as before.